When several images are selected in the image viewer and the user confirms deletion, only the first selected file gets deleted. The rest stay on disk and reappear after the list reloads. Confirming should delete every selected image, and then refresh the list and leave selection mode once.

In the delete dialog's onClick, the loop walks `wallpapers` by index. On the first item with `isselect` set, it deletes that file, clears the list, calls `loadImages()` and then `onBackPressed()`, all inside the loop. After that the loop carries on over the freshly reloaded list. There, every item is unselected, so no other selected file is ever deleted. The existing comment already admits this. Although `onBackPressed()` runs inside the loop, it fires only once, right after the first deletion.

My fix keeps the loop to deletions only and records whether anything was deleted. The clear, reload and `onBackPressed()` run once after the loop, and only if something was deleted. With nothing selected, the dialog just dismisses, which is what happens today. The catch still returns early without dismissing; I'm leaving that alone. A test should select three of five images, confirm, and check that all three files are gone, that `loadImages()` runs once and that `onBackPressed()` runs once.